PersonDetail, the screen that shows one release's details and comments, builds its image display options through a builder whose class and method names (f_2, a, b, c, d) say nothing about what each call sets. That makes it hard to check which placeholder goes with which state, or whether caching is on. The progress dialog call here is also generic and does not say what the user is waiting for. I want this screen, like the other image-loading screens, to use the image library's own readable options API and a progress call that says it is loading, with behaviour unchanged.

Today PersonDetail builds avatarOptions and thumbOptions with new f_2() followed by a chain of one-letter calls: a((Drawable) null), b(drawable), c(drawable), a(true), b(true), d(true), then a(). Why f_2 is named that way is unclear. Since DisplayImageOptions is already imported, the readable form is DisplayImageOptions.Builder. By position in the chain, the calls mean showImageOnLoading(null), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. I keep that order and those arguments so the avatar keeps avatar_default and the thumbnail keeps user_default for both the empty-URI and failure cases, with no loading placeholder and all three flags on. Once nothing uses f_2, its import goes away.

I don't want to wrap the one-letter chain in a local helper. That keeps the unclear calls and only hides them. The library's builder is the vocabulary readers already know, and PhotoActivity, BiddingDetail, ReleaseFragments and PersonBiddingDetail are moving to the same builder. So every screen ends up written the same way, and the f_2 import can be dropped wherever it is no longer used.

The three progressDialog.showProgress() calls, before the detail request and before both comment submissions (replyMode 0 and replyMode 1), become showLoading(). In the other screens the dialog gets calls named by purpose: showPublishing for publishing in ReleaseFragments and showAuction for bidding in BiddingDetail. Here, all three waits are plain fetches or posts, so the loading variant fits. The guard in front of each call, the tasks started (ReleaseDetailTask, DetailCommentTask with an empty or a reply id) and execute("") all stay as they are. Every caller of the old method across the project probably needs the same update, and I still need to check the dialog class for any that remain.

A test should build both option sets and check that the empty-URI and failure images are the expected drawables, that there is no loading image, and that memory caching, disk caching and EXIF handling are all on. It should also check that opening the detail screen with a position extra, or sending a comment in either reply mode, shows the loading dialog and starts the matching task.